The ad flow test still talks to ads through an in-house wrapper layer: a full-screen ad type, a revenue value type and a revenue listener. The revenue tracker and impression job are moving to the Google Mobile Ads types directly, interstitial and native ads with AdValue and OnPaidEventListener. The test has to follow, so it keeps checking accumulated revenue and reporting against the classes the app really uses.

Today RevenueTracker implements RevenueListener and receives RevenueValue in onRevenue. It branches on FullScreenAd and InlineAd to read an AdResponse and register itself. AdvertImpressionJob picks "interstitial" or "native" by checks against classes with unclear names, y5.a_2 and c6.b_2. I am switching all of this to the SDK's own types: InterstitialAd and NativeAd with getResponseInfo and setOnPaidEventListener, and AdValue read through its getters inside onPaidEvent. An AdValue built with the same three arguments should take the place of RevenueValue. In the ad flow test, the revenue case casts the cached ad from AdPosition.EnterI to FullScreenAd and calls paid with a RevenueValue. Those imports go away, so the test has to cast to InterstitialAd and pass AdValue instead. The ads.RevenueValue and interstitial.FullScreenAd imports come out, and the AdValue and InterstitialAd imports go in.

The assertions must stay exactly as they are. That way the test still proves behaviour is unchanged after the type swap. After the first 4000-micro event, savedAdsValue and save_local_ads_value both hold 4000 and no revenue event has fired. After a further 6000 micros, both reset to 0 and exactly one event is recorded. I still need to confirm that the StandInAds test double gives InterstitialAd a paid method that reaches the registered OnPaidEventListener. Other tests that cast to InlineAd or FullScreenAd probably need the same update.